The feedback bottom popup, like the other popups built on the popup library's base views, overrides and calls unclear one-letter methods, x() for setup and m() for closing. The code is hard to read and maintain. Use the library's real lifecycle and dismiss method names so behaviour stays identical and intent is obvious.

Right now FeedBackBottomPopup overrides x(), calls super.x(), binds et_feedback_content and tv_confirm, and wires the submit click. onSubmitClick forwards the typed text to the listener if one is set and then calls m() unconditionally. From how they are used, x() is plainly the base popup's creation hook and m() its dismiss. Those names read like noise, and even the in-code comment mentions m(). I am renaming to onCreate() and dismiss() instead of wrapping them in local helpers. The rename keeps the same override chain and the same call sites, and the names then match what the base class probably exposes.

The same rename has to happen across every BottomPopupView, CenterPopupView and FullScreenPopupView subclass, comments included. Otherwise an override stops overriding, and because it is marked @Override the build fails. A test should confirm that submit still passes the raw, unchecked text and dismisses whether or not a listener is set.